The server cannot live-update a device's firmware over the air. Backends should be able to ask for it per device (by SGTIN) through an XML-RPC method named installFirmware, and get back whether the update started. That way devices can get new firmware without manual flashing.

The server's startup list in HMIPServer deploys its verticles one after another: IncomingFrameHandler, InclusionHandler, KeyServerWorker, then the legacy connector and API workers. No verticle handles a live firmware update. So a start command sent over the event bus, like the one the new installFirmware RPC method sends, would find no consumer. The caller would just wait out its 10-second timeout and return false. The new subsystem only does something once it is deployed with the rest. It loads its firmware images in start() and consumes the start-command queue, so I add it to that list rather than deploying it lazily from the RPC handler.

I place it right after KeyServerWorker and before the legacy connector. That way it is probably up before backends can call in, though I still need to check whether deployment order is really sequential. A test should deploy this set of verticles, send installFirmware for a known device that has a matching image, and see STARTED.